The settings screen's temperature-unit picker no longer builds against the reworked settings view model, whose unit dialog event, unit labels, selected position and shown label are now plain properties, not getter and setter methods. The picker must compile again and keep working as before.

Today the activity in initData observes viewModel.getUnitDialog(), builds a BottomChoiceDialog from getUnitArray().toList(), and in the selection callback calls setUnitPosition(position). It then reads the label back with getUnitStr().set(getUnitArray()[getUnitPosition()]) before calling setUnit(position). Other activities are being moved to the same kind of reshaped view-model members. Here the view model probably now exposes unitDialog, unitArray, unitPosition and unitStr as properties, so the old method calls stop resolving.

I switch each call to property access and keep the order the same: store the position, read the label back through it, then call setUnit. That keeps the shown label tied to the index passed to setUnit. The choice list becomes unitArray.toMutableList(), probably because BottomChoiceDialog's parameter is a mutable list; that signature still needs a check. setUnit stays a method call. A test should pick each unit and check that unitPosition, unitStr and the value passed to setUnit all match the chosen index.